The blocking observer that config lookups use to wait synchronously for the first or last value of a reactive source is called BlockingResultObserver, and its waiting method is awaitResult. We want it under the conventional names that match the rest of the reactive layer, BlockingObserver and blockingGet. Every call site, PlaybackRateSupplier included, should compile and behave exactly as before.

In PlaybackRateSupplier there are two near-identical blocks that run only when configStream.cachedConfig is null. Each creates a LastValueObserver typed as BlockingResultObserver and subscribes it to configStream.source inside a try that wraps failures in an exception with initCause. It then calls awaitResult and falls back to StreamingConfigProto.DEFAULT_INSTANCE when the result is null. The type and its waiting method are being renamed to BlockingObserver and blockingGet, so both blocks must switch the declared type and the call. Keeping an old-named alias would only keep two names alive for the same thing. Nothing else in this file changes: not the subscribe hook, not the exception wrapping, not the null-to-default fallback, not the cached path.

The rename is project-wide. DefaultRateSupplier, TransportSelector, AdMediaController, PlayerRequest and several other callers use the same pattern and need the same edit. The concrete observers (LastValueObserver, FirstResultObserver, BlockingFirstObserver and the rest) must still extend the renamed type. Their definitions still need a look, as does any remaining reference to the old names. A test should confirm that a null emission still yields the default config, that a real value is returned unchanged, and that subscribe errors are still wrapped the same way.